The codebase uses its own lazy-holder class, LazyValue, for deferred values such as the root view in BaseViewState and various adapters and caches. The standard Kotlin lazy type should replace it everywhere. That removes a duplicate abstraction and gives one consistent lazy type across files that share these fields.

Right now BaseViewState's default constructor branch puts a new LazyValue around a RootViewFactory into the untyped state field. getRoot casts state to LazyValue and calls getValue. Other classes do the same: QuarkConfigAdapter, ServiceBundle, TupleType, StoryItemsBuilder, ImageUploader and DefaultProvider build LazyValue fields. TaggedRunnable, InAppMessageParser and ThunkTask cast fields they read from other objects to LazyValue. Because those casts reach into fields set elsewhere, every construction site and every cast has to move to kotlin.Lazy together. If one is missed, a ClassCastException shows up at runtime.

I'll create the holders with LazyKt.lazy and cast to Lazy. The factories passed in probably already act as Function0, since LazyValue accepted them the same way, but that still needs a check. Default lazy is synchronized. That probably matches or is stricter than the old behaviour, and it's worth a look for reentrancy. A test should call getRoot twice and confirm one factory call and the same View both times.